The paywall screens Money4 and MoneyActivity still show their price-loading spinner through the numbered variant SpinnerLoaderView2. We want them to use the plain SpinnerLoaderView, so the loader name has no version suffix. The spinner on both screens should look and behave the same as it does now.

Today Money4 builds a SpinnerLoaderView2 at creation time, right after it reads moneySourceCode and computes paywallName. It gives the loader 48dp square LinearLayout params via MUtils2.dpToPx and makes am4LoadingL visible. MoneyActivity does the same inside setPriceLoading. The "2" suffix probably dates from a period when two spinner implementations existed. Other files change in the same step, so the class is probably being renamed or merged into SpinnerLoaderView in the money package. I still need to check that SpinnerLoaderView has the same single-Context constructor.

I am only swapping the import and the constructor call in each screen. I leave the sizing, the visibility handling and the comment about using INVISIBLE so the cards keep their space. I also don't touch the "NONE" fallback logic, because none of it depends on the class name. After the change I should search for any remaining SpinnerLoaderView2 references, including in XML layouts. A test should check that both screens still show a 48dp spinner while prices load, and that the cards keep their reserved space.